The lucky spin screen keeps the last saved spin time in a field called `timerZone`. It holds a timestamp, not a time zone, so readers are misled. It should get a name that says it is the stored time. The same misnaming in the other gift timers should be fixed so they all read the same way.

In Gift_LuckySpin, `timerZone` is filled from the preference under `AppPrefs.luckySpinTimeKey`. It is then parsed with the "MM/dd/yyyy HH:mm:ss" pattern as `startDate`, and the current formatted time is parsed as `endDate`. The value is a saved local timestamp. Nothing about it concerns zones. The name probably started as a play on "timer" and now suggests zone handling that does not exist. I am renaming it to `storedTime`, which sits naturally beside `currentTime`.

This is a pure rename. Behaviour, the pattern and the pref key stay as they are. The same field name appears in the lucky spin, bonus task and watch video receivers, so they get the same rename. Gift_GreatVideoActivity is the worst case. There, `timezone` and `timerZone` sit side by side, so I am turning them into `currentTime` and `storedTime`. Its comment that mentions `timezone` also has to be updated. Because nothing changes in behaviour, no new test is needed beyond a clean build.